The Browse tab has only one page, Sources. Users cannot see which extensions are installed or available from their repositories. They also cannot act on an installed extension that is not trusted yet, so its sources never appear. The wanted outcome is a second page in Browse, next to Sources, labelled Extensions. It should list untrusted, installed and available extensions, let the user trust an untrusted one, and open a details view when the user taps an installed one.

Right now BrowseTab keeps a `page` index, but its TabRow holds a single Sources tab and the body always renders SourcesScreen from SourcesScreenModel's state. Nothing in the tab reads extension state, so there is no way to reach extensions from here. I'm adding an ExtensionsScreenModel next to the sources model, using rememberScreenModel so it survives recomposition. I collect its state the same way as the sources state and add a second tab, labelled with MR.strings.label_extensions, that sets page to 1.

For the body, I switch on `page`. Page 1 renders ExtensionsScreen with that state. A tap on an installed extension pushes ExtensionDetailsScreen keyed by its pkgName, and trusting is delegated to extensionsModel::trust. Any other page falls through to the existing SourcesScreen call, so its arguments stay as they are. I'd rather keep a plain if/else than reach for a pager here. It matches how `page` is already used, and it keeps the change small. One thing that still needs a look is what happens to the sources page after a trust. It probably only shows the newly trusted sources if SourcesScreenModel reacts to the extension manager, and I should confirm that.

The extensions model starts in a loading state, and an empty result shows the no-results text. The screen is also driven by the repo subscription, which refreshes the available list. Tests should pin these down: switching tabs swaps the content, the sources page still behaves as before, a tap on an installed item pushes the details screen with the right package name, and trusting an extension moves it out of the untrusted section.